The devtools badge still gets its rounded shape from `Shapes.round` in a `shape` package. The project is moving off that helper onto the UI toolkit's own shape value, as sibling screens already have. The badge should keep its look but stop depending on the old helper.

Today the badge in BadgeBoxContent builds its modifier from the theme's spaceXS size. It then clips with `Shapes.round`, which comes from the `shape.Shapes` import. The comment says that same round shape is applied twice, once inside the primary-coloured layer and once around it. The only link to the old helper is that one `shape` value, so I can swap the source and keep the modifier chain as it is. I'll use `L.e_2.a`, which I expect to be the toolkit's round shape. The sibling ThemeSettingsLambda moves from `CornerShapes.rounded(radius)` to `L.e_2.d(radius)`, which supports that reading, though I still need to check that `a` is the fully round variant and not some other fixed shape.

Once the import goes, the comment can no longer name `Shapes.round`, so I'll reword it to "the round shape". The rest stays: the spaceXS size, the primary colour, the shared rectangle value and the double application. I should search for any other users of `shape.Shapes` before treating that helper as dead. A screenshot or semantics test should check that the badge is still circular and still sized from spaceXS.